The verify-code state check in WebApi takes a parameter called `uid`, but callers pass the phone number being verified. The misleading name invites wrong arguments. Rename the parameter so the signature states that a mobile number is expected, with behaviour unchanged.

At present `getVerifyCodeState` takes `uid` and `verifyCode`. It checks reachability and calls `source.RequestError(key, 0, null)` when there is no network. Otherwise it builds the URL with `Setting.getVerifyCodeStateUrl(uid, verifyCode)` and queues it under request code 1010. A verification code is tied to the phone number it was sent to, so the value here is probably a mobile number and not a user id. I am renaming the parameter to `mobile` in both the signature and the URL builder call. This is part of a wider naming cleanup that also replaces names like `order` with `key` and `boo` with `isViewOnly` elsewhere.

Parameter names are not part of a Java method's binary signature, so callers compile without changes. I still want to check `Setting.getVerifyCodeStateUrl`, since its own parameter name and the query key it emits should also mean mobile. I also want to confirm that every call site really passes a phone number. A test should show that the URL produced for a given mobile and code is identical before and after the rename.